The trainer schedule screen, which lists one trainer's sessions for a date range and offers waitlist and cancel actions, still depends on an in-house compatibility layer and on older names for the view model state, the adapter callback, the binding views and the dialog button listeners. Those pieces are being retired across the app, and the other screens already build on standard AndroidX AppCompat. The screen needs to compile against the current project and behave exactly as it does now: same up navigation, dialogs, refresh, ad loading and session checks.

Today PTScheduleActivity extends CompatActivity and reaches the action bar through getCompatActionBar and setHomeAsUpEnabled. Its dialogs are built from a builder object whose fields are poked directly: alert.a.d for the title, alert.a.f for the message, and short methods b, c, d and a() for the message, negative button, positive button and create. The view model exposes scheduleData, bookingData, cancelData and sessionData, and a repository field. Most of these names no longer exist once the compat and listener packages go away, so the file has to be brought onto the names the rest of the project now uses.

The cleanest target is plain AppCompat, because that is already what the new map and pick-location screens use: AppCompatActivity, getSupportActionBar and setDisplayHomeAsUpEnabled(true). For the dialogs I switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(), taking the builder from DialogUtil's createAlertBuilder. The same title, message and button strings stay: R.string.add_to_waitlist_prompt with R.string.yes and android.R.string.cancel on the waitlist prompt, and on the other dialog the title from AppUtils' formatDateTitle with the late-cancellation text from buildLateCancellationMessage. I could add a thin helper that wraps the builder, but that just recreates the layer being removed.

The view model state moves to schedulesState, createState and cancelState, and the repository field becomes ptRepository. loadSchedules still posts a loading StatefulData(0, null, -1) and hands a PtScheduleLoader to the repository's taskRunner. The observers follow their new homes: ResultDispatcher for schedules, ResultObserver for creation, and ListObserver from app.callbacks for cancellation. The integer tags 6, 10 and 12 must stay the same, since the observers probably switch on them. The session check in onResume now reads accessTokenRepository.getValue() instead of sessionData.f(), still on every resume, so a login or logout made on another screen is still picked up.

Other call sites move too. The recycler view uses addItemDecoration instead of an unclear short method, and LinearLayoutManager gets the full (this, 1, false) constructor. The refresh view in the binding is now scheduleRefreshLayout. Both dialog cancel buttons use DialogActionListener(this, 1) in place of DismissClickListener and CancelClickListener. The ad load callback and full-screen callback become AdLoadCallback and AdContentCallback, with the content callback assigned to the interstitial's field instead of set through a setter. The ad request and loader types have short names whose meaning is unclear, so I will check that the constructor and the static load call take the same arguments as before. The adapter interface is now PTScheduleAdapter.ScheduleActionListener, and the callback this activity overrides is named onEnrolClick. I need to check in the adapter that the button it fires for still leads to the PtUnenrolClickListener confirmation this method shows.

Edge cases stay as before. A missing or empty "ptId" extra still finishes the screen at once. When hasSession is false, the enrol path still shows DialogUtil's not-enrolled notice and reloads without forcing. The waitlist title still appends the waitlist count line. The other screens touched alongside, such as PTInfoActivity's move to Picasso and TrainerInfoAdapter, follow the same kind of retirement of renamed packages.

A test should launch the screen without "ptId" and check it finishes. With a valid id, it should check that up navigation is enabled, that pulling scheduleRefreshLayout triggers a reload, and that each dialog shows the expected title, message and both buttons. It should also toggle the access token between resumes and confirm the not-enrolled path flips accordingly.